When a customer gets two direct or periodical invoices on the same date, the second one does not treat the first as its previous invoice. Rent already billed earlier that day can then be billed again. The earlier invoice of the same date should count as previous.

Today getPreviousDirectOrPeriodicalInvoice looks up the customer's invoices with a strict IH.INVOICEDATE < the truncated invoice date. It orders them by date descending, then by INVOICEHEADER_ID descending. An invoice made earlier on the same day is therefore never returned. Rent logic that bills only what grew since the previous invoice probably falls back to an older invoice, or to none at all. The invoice being generated is not stored yet when this lookup runs, so any stored invoice with the same date was made before it. Widening the bound to <= is the simplest correct fix. The existing secondary sort on INVOICEHEADER_ID then picks the latest invoice of that day.

One edge case still needs a look. If any caller runs this lookup for an invoice that is already persisted, it would now return that invoice itself. A test should create two delivery invoices for one customer on the same date and check that the second bills only the increase in rent.